OBR's SpecimenReceivedDateTime accessors still take and return SpecimenReceivedDateTimeType, not the wrapper the rest of the regenerated model now uses for this field. Callers that read or attach a specimen received date-time through OBR get the wrong wrapper type for the field's structure. OBR's accessors should use the same wrapper type as the rest of the model.

Today OBRType exposes getSpecimenReceivedDateTime, getSpecimenReceivedDateTimeAt and addSpecimenReceivedDateTime in terms of SpecimenReceivedDateTimeType. The getters wrap the child found by filterByName("SpecimenReceivedDateTime"). The adder renames the node and attaches it directly. The model now uses a SpecimenReceivedDateTime2Type variant for this field, as CFinancialClassType does with EffectiveDate2Type for EffectiveDate. So OBR hands out a wrapper that probably does not match the component layout the field should have.

I'll change only the type in those three signatures and in the getAt constructor call. The has/count methods, the filter name and the rename-then-attach behaviour stay as they are. I won't keep an overload for the old type, since that would leave two views of one node. Callers of these methods will need checking, because their declared types change. SpecimenReceivedDateTime2Type also needs to exist with an ITextNode constructor and getNode(). A test should add a SpecimenReceivedDateTime2Type node, check that the count goes to 1, and check that getSpecimenReceivedDateTimeAt(0) wraps that same node.